In QuarterFilterDialog, the flag that records whether the user moved the hotel price range is called `isStartChanged`. The name suggests it tracks only the start pin, but any price move sets it, and makeNewFilter reads it to mark the price section as changed. The name should say what the flag really tracks, so readers don't misread the logic.

The boolean field is set to true in the hotelPriceRange change listener, and the comment there says any price move marks the price section as changed. makeNewFilter checks it before adding the quarter_fltr_dlg_price string to filter.hasChanged. So it stands for "the price was touched", not "the start pin moved". The name `isStartChanged` misleads, all the more since the starsRangeBar and ratingBar sit next to it and a reader might tie it to some other "start". Renaming it to `isPriceChanged` makes it match its one job and the price string it controls.

This is a rename only, with no change in behaviour. It touches the declaration, the assignment in the listener, the check in makeNewFilter, and the comment explaining that the first setRangePinsByValue call happens before the listener is attached and so does not set the flag. The field is private, so nothing outside this class should need updating, though I'll search the project to confirm. Any test would only need to show that moving the price pins still adds the price entry to hasChanged, and that the first pin placement does not.